The feedback screen's click handler still builds its payment, contact and video requests against short, unclear types and sets retry behaviour by assigning a bare field, while the rest of the app now works with the standard Volley request and response types. Its dialogs and text helper also come from old locations. This handler should use the same standard request types, retry policy and dialog helpers as its neighbours. Every timeout, retry count, backoff, URL, message and dialog kind must stay exactly as it is today, so that users see no change.

Right now `ClickDispatcher` types its outgoing requests as `n3.j_2` and the contact lookup as `o3.q_2`. It sets retries by writing `new n3.d_2(...)` straight into a field named `B`, and it raises its validation popups through `qa.a_2.e` and `qa.a_2.c`. These names are unclear. They also no longer match their neighbours. `ParamsRequest` now extends Volley's `StringRequest`, takes `Response.Listener<String>` and `Response.ErrorListener`, and overrides `getParams()`. `RequestQueueHandler.addToRequestQueue` takes a `Request<T>`. The error listeners now import `ui.DialogHelper`. So this file is the piece still speaking the old vocabulary, and I want it to use the same types as everything it calls.

For the declarations, I type the `ParamsRequest` and `FormPostRequest` instances as `Request`. The all-contacts lookup becomes a plain `StringRequest`. It keeps its method 0, its URL with `Uri.encode` on uid and gid, and the same `SmsFromOnlineDatabaseCallback` used for both success and error. A raw `Request` is a bit loose, but `addToRequestQueue` is generic, so it accepts it. I don't need the concrete subclass type at these call sites, because the only thing I do with the object is set its retry policy and queue it.

The retry policy needs the most care. The old constructor took its values as (1.0F, timeout, 1), that is backoff, then timeout, then retries. Volley's `DefaultRetryPolicy` takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). So `n3.d_2(1.0F, 0, 1)` maps to `DefaultRetryPolicy(0, 1, 1.0F)`, and the video insert's `n3.d_2(1.0F, 10000, 1)` maps to `DefaultRetryPolicy(10000, 1, 1.0F)`. I also stop assigning the `B` field and call `setRetryPolicy` instead. Copying the numbers in their old order would not even compile, because the float 1.0F backoff cannot be passed where the int timeout goes. I keep the zero timeout on the CR, DR and add-contact requests exactly as it is. Whether zero is really the intended value there is a separate question that still needs a look, and I don't want to settle it inside a type migration.

The dialogs also need care. `qa.a_2.e` is used for "Select Payment Type" and becomes `DialogHelper.warning`. `qa.a_2.c` is used for "Please Select Contact Group" and becomes `DialogHelper.info`. Each one keeps its leading int argument: 0 for the two payment screens and 1 for the SMS screen. I still need to confirm that `warning` and `info` render the same way the old calls did. In the error listener file, helpers with different names collapsed into `error` while keeping their kind arguments, so the kind flag matters. The `EditTextUtil` import moves from `app.util` to `util`. The new class still offers `getText`, which trims, so I need to check that the call sites only use methods that still exist there.

Some things stay as they are. The `androidx.fragment.app.f_2` listeners used with kinds 22 and 23, the response handlers and their kind numbers, the progress dialog setup, and the rule that the contact and video dialogs close only after a request is queued all keep their current behaviour. `ParamsRequest` now takes an `AppCompatActivity` target. That means the CR, DR and contact activities have to be `AppCompatActivity` subclasses, which is worth confirming when this compiles.

Tests should pin down the retry mapping first, because that is where a silent regression could creep in. For each submit path, the queued request's policy should report the expected current timeout (0, or 10000 for the video insert) and a backoff multiplier of 1.0, and its retry budget should allow exactly one retry. Beyond that, I'd check that the contact lookup URL still escapes `&` and spaces in uid and gid. I'd also check that an empty payment type shows the warning dialog with kind 0 and queues nothing.